The exam adapter that renders choice and connection (matching) questions decides between text and image answers by comparing the answer type against bare 0 and 1. The only hint at what these numbers mean is an inline comment. It also carries leftover clutter: byte buffers that are allocated and immediately discarded, a redundant cast, an unused screen-width lookup, and a doc comment that describes that unused value. I want this code tidied so the answer-type checks are self-explanatory and tied to the exam file model's own definitions. Rendering and stored-answer behaviour must stay exactly the same.

Today the adapter branches on answer type in three places. The choice question uses `choice_type`, whose comment says 0 means text options and 1 means image options. The connection question uses `iType` in both the interactive layout and the answer display. All three compare against literal 0 and 1. The exam file model is where these values are defined, and it probably already has named constants for text and image answer types. I'll use `ExmFile.ANSWER_TYPE_TEXT` and `ExmFile.ANSWER_TYPE_IMAGE` and add the import. Before relying on them, I need to confirm they really equal 0 and 1. If they don't, every question silently falls through both branches and renders no options, so this is the one check that matters.

In the image branches, each bitmap decode is preceded by something like `byte[] bytes = new byte[m_ansText[i].length]; bytes = m_ansText[i];`. The freshly allocated array is thrown away on the next statement. No copy was ever made; `bytes` simply aliases the source array. That holds for `bytes`, `bytes1` and `bytes2` across the choice and connection code. Declaring each variable directly from the source array changes nothing observable. `BitmapFactory.decodeByteArray` only reads the buffer, so sharing it was already the real behaviour. The one behavioural nuance is a null entry. The old code would throw on `.length` during the allocation, and the new code throws on `bytes.length` a line later. Either way it is the same exception in the same iteration, so I am not introducing or hiding a failure.

In the restore-answers loop, the expression `(int) ((m_bt[i]&0xff) -1)` casts something that is already an int. Masking a byte with `0xff` promotes it to int, and subtracting 1 keeps it an int. Dropping the cast leaves `getChildAt` receiving the same index. The surrounding logic stays as it is: stored answers are 1-based, and the `m_bt[i] != 0` guard skips unanswered ones.

`getLap_ch` reads `widthPixels` from the display metrics into a local that is never used. Its doc comment even admits the width is not applied. I'll drop the local and trim the comment to just "wrap-content on both axes". I could instead make it actually apply the width, but that would change layout, and this task is strictly behaviour-preserving. Both `getLap_ch` and `getLap_pa` also build a local only to return it, so I'll return the new params directly; the arguments stay the same, including the 0, 80 position in `getLap_pa`.

Everything else stays untouched. That includes the 720-pixel scaling, the shuffled right-hand column built from `bRightText`, and the `BitmapDrawable` construction. No other file should need edits as long as the constants already exist in the model. I'll also check that the import resolves and that nothing else in this class compares answer types against literals I might have missed.

A test should pin down that a text-type and an image-type choice question each render the right number of option views, with images decoded from the option bytes. Connection questions of both types need the same check, in both the interactive layout and the answer view. Restoring a stored answer should highlight child `stored - 1`, skip 0, and handle a stored byte above 127 through the mask. `getLap_ch` should still return wrap-content on both axes.